The abstract AnimationBinding, which pairs a Lottie view with a button, an icon and three text views, currently holds an AnimationItem. The monthly report tip page needs to bind its own view model to this layout, so the binding's item should be the monthly report view model.

Right now AnimationBinding keeps its bound item in the protected field mItem, typed as animation.AnimationItem. The abstract setItem takes the same type. The monthly report tip page wants this layout driven by MonthlyReportViewModel, so the declared type has to follow. I'll retype mItem and the setItem parameter, swap the import for app.monthlyreport.MonthlyReportViewModel, and update the class comment so it says which item the layout now carries. The view fields and the constructor stay as they are.

Adding a second setter or a generic parameter would be possible, but the binding is meant to bind exactly one layout variable. Retyping it keeps that one-to-one. Every concrete subclass that implements setItem(AnimationItem) will fail to compile until it is updated. Callers that still pass an AnimationItem also probably need a look. A test should check that setting a MonthlyReportViewModel stores it in mItem and that the layout's expressions still resolve.